The About screen can't be built and exercised in isolation right now. Its click handlers and its entry points to the privacy and agreement screens depend on pieces that live elsewhere. The screen should launch on its own, show the app version and the red dot when configured, and open the user agreement screen when that entry is tapped.

The privacy, stop-service and agreement click listeners in AboutActivity each take a new instance id from StatusBarUtils and then call NBSActionInstrumentation.onClickEventEnter with the view and the activity. The form that build is probably set up with takes only the view, so the two-argument call is the likely sticking point. Dropping the activity argument in all three listeners leaves the rest unchanged: the instance id, the String-tag requirement noted in the comment, and the StatisticsUtils click event. The tag cast still throws if a clickable view carries a non-String tag. That is existing behaviour and I'm not touching it.

Alongside this, the helper extensions stop referring to PrivacyStatementActivity and UserAgreementActivity as classes. They resolve them by name under com.dorbebex.pictorial.settings.ui, because the agreement screens are built apart. Only startPrivacyStatement adds the is_from_about_activity extra. Elsewhere, AccountUtils.packageName is now read as a property instead of a call. A Robolectric test should launch AboutActivity, check that the version name appears in the view texts and that redDot is visible when showRedDot is set and hideRedDot is cleared, then click agreement and assert that the next started component is UserAgreementActivity.